Each filter page in the topic slider always comes up with "All" selected, even after the user has picked Newest, Hot or Essence. When a filter page is built again or another one is built, the tabs show "All" while the topic list still follows the earlier choice, so the screen contradicts itself. A newly built filter page should show the tab the user last chose, with the same highlight, text colours and icons a click would give it. A fresh adapter should still start on "All".

Today, when the adapter builds a filter page, it selects `tvAll` and deselects `tvNewest`, `tvHotest` and `tvExcellent` without condition. It leaves the text colours and compound drawables as the layout defines them. The four click handlers do the real visual switching. Each sets the selected state, sets the white and yellow text colours from `R.color.tag_white` and `R.color.tag_background_yellow_immediately`, swaps in the normal or reverse drawables, and posts a `TopicShowTypeEvent` carrying 0 to 3. Nothing in the adapter records which type was posted. So any page built after a click cannot know what is active and falls back to All, while whatever listens to the event probably keeps filtering by the last type.

The fix is to remember the last chosen type in one adapter field, `mShowType`, starting at 0. Each click handler sets it just before posting its event, and the page-building code reads it. One adapter-wide value fits because the event is global: there is one active show type for the whole slider, not one per page. Keeping state per page would let pages disagree. Reading the state back out of existing views would not work once those views are destroyed.

When a page is built, selection follows `mShowType` directly. Colours and drawables are harder. For type 0 I leave the layout defaults alone, because that is exactly what happens now and what the All handler is meant to restore. For any other type I copy what the matching click handler does. `tvAll` turns yellow. The chosen tab turns white and gets its reverse drawable (`drawableNewestReverse`, `drawableHotestReverse` or `drawableEssenceReverse`). The other tabs turn yellow and get their normal drawables. I reuse the drawables already in scope for the handlers, so their bounds should already be set as `setCompoundDrawables` needs. The colours come through `mReference.get()`, the way I expect the rest of this code reaches resources. That reference is probably valid while pages are being built, but I should check how other code here treats it possibly being null.

One case needs a look. If `mShowType` is 3 and `mIsShowEssenceFilter` later turns false, the essence tab is GONE but still selected, and no visible tab shows as active. That can only happen if the flag changes after the user has clicked Essence, so I need to check whether it ever changes at runtime. No other file has to change, because the event type and its values stay the same.

A test should start from a fresh adapter and confirm the first page shows All selected with the layout colours. Then it should click Hot, force the page to be destroyed and built again, for example by swiping far enough past the retained range, and check four things: Hot is selected, Hot's text is white, Hot has its reverse drawable, and All, Newest and Essence are yellow with normal drawables. It should repeat this for Newest and Essence, then click All and rebuild to confirm the page returns to the default look.